In HardButtonAlarmService, the field that holds the AppSettings instance is called alarmController. That name suggests it controls alarms, but it only reads settings such as whether the hard button is enabled. Rename it so it matches what it holds, making the service easier to read and maintain. Behavior must not change.

The service keeps an AppSettings in a field named alarmController. It is assigned in onServiceConnected alongside the main-looper Handler, and isAlarmActive reads it only to call isHardButtonEnabled. Nothing about it controls an alarm. It is a settings reader, so the name misleads anyone tracing where the alarm actually fires. I'm renaming it to settings, after its type and role. I'm choosing that over something narrower like hardButtonSettings because the object is the general AppSettings and may serve other lookups later.

The field is private, so the rename stays inside this class. The references to update are the declaration, the read in isAlarmActive and the assignment in onServiceConnected, and I still need to check for any others in the parts of the file I haven't gone through. There is no behavior change. The existing key-handling behavior should still pass as before, and no new test is needed.